Several screens start their coroutines through an unclear helper, `com.google.android.gms.internal.measurement.v5_2.u`, called on a scope obtained from `a5.k_2.y(...)`. Examples are SplashActivity's navigation, AdMob init and state collectors, plus fragments and actions on the home side. The helper takes `null` placeholders and a trailing number that decides which arguments count as defaults. Nobody can tell at a glance that these calls simply launch work on the lifecycle scope. I want every such launch written with the standard kotlinx coroutine launch and androidx lifecycle-scope APIs. Behaviour, dispatchers and start timing must stay exactly as they are.

In SplashActivity every coroutine goes through `v5_2.u(scope, context, start, block, mask)`, and the scope comes from `a5.k_2.y(this)`. This covers SplashNavigationRoutine, AdMobInitRoutine, DirectStartRoutine and the VersionCodeCollector, ProgressCollector and OnlineStateCollector. The names say nothing, and the helper sits in a measurement package that has nothing to do with coroutines. The trailing integer is the only hint that these are ordinary `launch` calls with default arguments. Anyone reading the splash flow has to decode each call before they can reason about the work it starts.

The integer is a defaults bitmask, so I read it carefully. With `3`, both the context and the start argument are passed as `null` and are meant to take their defaults. That maps to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With `2`, only the start is defaulted, and the explicit context is kept. In the AdMob path that context is `oj.f_2.p`, so it must pass through unchanged as the second argument. `a5.k_2.y(this)` is the lifecycle scope of the owner, which I replace with `LifecycleOwnerKt.getLifecycleScope(this)`. I will call `BuildersKt.launch` directly with all four arguments spelled out, rather than keep a local wrapper or write another helper. The explicit form reads plainly in Java, and it matches how the other call sites in the project will look.

A few details need checking. The AdMob path assigns the scope to a local typed `androidx.lifecycle.LifecycleCoroutineScopeImpl`. I need to confirm that `getLifecycleScope` in the version we build against returns something assignable there. If it returns only `LifecycleCoroutineScope`, the local's type has to widen. The same pattern appears in PackRefreshAction, so it needs the same check. The `defaultDispatcher` local (`ij.n0_2.a`) is read but not used for the launch, and I leave it as is. Both the old helper and `launch` return a job, and the callers ignore it; nothing depends on that. The guards stay untouched: `nextScreenPending = true` comes before the navigation launch, and `homeOpenRequested.getAndSet(true)` still returns early.

The collectors carry their lifecycle state inside their constructors. VersionCodeCollector and ProgressCollector get `STARTED`, and OnlineStateCollector gets `RESUMED`. Only the launch call changes, so those arguments stay exactly where they are. In the branch that calls `startHomeFlow()` and then launches DirectStartRoutine, the order of the two is kept.

SplashActivity writes the helper fully qualified, so it has no import to drop. I only add imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `LifecycleOwnerKt`. Several other classes make the same calls and import `v5_2`: ListPackUserFragment, PackRefreshAction, HomeActivityAction, StoreSingleListFragment and GarriViaFragment. Each of them needs the same rewrite and the `v5_2` import removed. A project-wide search should find every remaining `v5_2.u` used as a launcher, and every `a5.k_2.y` used as a lifecycle scope.

A test should pin down the observable timing. On splash, navigation is launched once even if triggered twice. The AdMob init runs on the dispatcher passed in, not the main one. The version, progress and online-state collectors only collect while the activity is at least started or resumed respectively. Because `CoroutineStart.DEFAULT` matches the old defaulted start, no coroutine should start lazily or run later than before.